Presenters across the app pull the presenter base class and debug logging from scattered, inconsistently named packages, and each file uses different ones. We want every presenter to use one shared, well-named base and one logging entry point, so the code is easier to navigate and change.

In this presenter, logDebug comes from a9 and PresenterFactoryBase comes from fb. Other presenters pull the same concepts from helpers, util, presenter, factory or base, sometimes under different names such as logD or logRefresh. The cause is an unclear scattering of packages. I am moving this file onto app.logging.logDebug and app.ui.base.PresenterViewModel, imported under the alias PresenterFactoryBase. The alias keeps every existing reference in the class body compiling, which keeps the change limited to imports. Renaming every use site can come later.

The other a9 helpers stay put for now: buildSections, getMetadataFilter, hasStoredState and toMetadataLines. The other presenters need the same swap, including their MenuBehavior imports moving to pd. I still need to check that the new logDebug matches the old signature here. A compile of the module plus the existing presenter tests should confirm nothing changes in behavior.